The register screen and the Kotlin plan and favourites screens no longer build against the pension record class. They look up area names, the upper and lower contribution bases, the area's average monthly wage, the contribution-level and residents'-scheme options, and record parsing under names the class does not offer. They also read and write a favourite's name, id, province and city as properties. The record class also still uses the old area-data field names and the old duplicate check on the favourites holder. The screens need to compile again and show the same figures as before, per province and city.

Today PensionRecord has the real logic under its own names: getAreaName, getMaxPayBase and getMinPayBase, getMaxYears for the percentage options, getPayBaseOption for the yearly residents' amounts, fromSaveString, updateRetireInfo, checkPayYears, isSameAs and setPaidTimestamp. The screens call other names: getAreaPayBase, getAreaPayBaseAlt, getRateAt, getMonthlyAverage, parse, and on instances refresh, checkMinYears, sameAs, setPaidTime, plus name, uniqueId, provinceId and cityId as Kotlin properties. Nothing resolves those, so the build fails.

I want to keep one implementation of each calculation. So I add thin static and instance delegates rather than renaming the existing methods, because those methods are probably called inside the class and elsewhere. getCityNameAt and getProvinceName both go to getAreaName, because the area table holds one list of 32 entries. The property accessors map name to defaultName, uniqueId to recordId, provinceId to cityIndex and cityId to areaIndex. I document that mapping, because the field names cityIndex and areaIndex read the wrong way round. That mix-up is the trap: the register activity currently passes areaIndex first to the base lookups. I will fix those call sites so the province index goes first and the city index second, matching getMaxPayBase(cityIndex, areaIndex).

getMonthlyAverage is the one delegate with real logic, because no existing method answers it directly. It only consults configuration when cityIndex lies in 0 to 31, the indices of AppHolder.areaNames. It then finds the province by name through CityDataHolder.cityManager and takes the city's avgWagePrimary if it is at least 1.0. Otherwise it takes the province's figure under the same threshold. Failing both, or with an index outside the range or an unknown province, it falls back to getDefaultPayRatio. A null city from getCity must not throw, because the province figure should still apply.

The area data classes have renamed their fields as well. In getMaxPayBase and getMinPayBase, the flexible-employment branch (workType 1) now reads baseMaxSecondary and baseMinSecondary. Both workType 2 and the general fallback read baseMaxPrimary and baseMinPrimary. The order of lookup stays as it is: the city's type-specific figure, then the city's general figure, then the province's type-specific figure, then the province's general figure, and anything below 1.0 counts as missing. In fromSaveString the duplicate check moves from containsSame to findEquivalent on FavoritesHolder.instance, with the same rule that a duplicate yields null when checkDuplicate is set.

Other code has to follow. The register activity now reads FavoritesHolder.instance.currentItem and formats amounts through FavoritesManager, and its imports move into the app packages. I still need to check the remaining Kotlin screens against the accessor names. Where a screen previously read rateA as an int for what is really the lower pay-base option, it should read payBaseMin.

Tests should pin down a few things. getAreaPayBase and getAreaPayBaseAlt must return exactly what getMaxPayBase and getMinPayBase return for the same (province, city) pair, and in that order. getMonthlyAverage must prefer a city figure of 1.0 or more over the province figure. It must use the province figure when the city's is below 1.0 or the city is missing. It must fall back for index −1, for index 32, and for an unconfigured province. The test should also check that the workType 1 and 2 branches pick the secondary and primary bounds. It should confirm that parse with checkDuplicate returns null for a record equivalent to a stored favourite. Last, it should check that setProvinceId and setCityId round-trip through cityIndex and areaIndex.